The button-sound and background-music toggles carry needless clutter: locals that are read only once, and if/else blocks in the Brand and Shake screens whose two branches do the same thing. I want these toggles simpler to read, with no change in behaviour.

In BrandActivity and ShakeActivity, setBtnMusic reads MainActivity.isBtnMusic() into a local, plays the click sound, then branches on it. Both branches call setBtnMusic with the negated value, so the branching is pointless and I can make one call with !MainActivity.isBtnMusic(). I have to keep the order: MainActivity.startBtnMusic runs first, so the click plays only when sound was on before the press. startBtnMusic only plays a sound and does not seem to touch the flag, so reading the getter after it returns the same value the local held. getBtnMusic in both screens and the ContentAdapter helper can test the getter inline.

In MainActivity.startBtnMusic the local copies the getter and hides what is probably a static isBtnMusic field. Dropping it makes the check read that field directly, which should match the getter, though the getter's body still needs a look. In the main_music case, getMusicState() can go straight into the condition.

A test should check three things. Each press flips the flag. The icon matches the new state. The click sounds only when sound was on before the press.